The result screen's permission entry row no longer builds: its pressable background call uses argument names meant for soft and dark themes, which do not match how that helper is called elsewhere, and the comment describes themes rather than press states. The row should build again and look and behave exactly as it does now.

Today the row in AmenResultPermissionEntry calls themedPressableBackground with softBgAttr and darkBgAttr, both set to AttrIds.commonChildBackgroundWhite. The comment says soft and dark themes therefore render alike. The other call site, the share button in the milestone overlay, is being moved to a resting colour and a pressed colour, so the helper's two colour arguments are probably press states, not themes. If so, these named arguments no longer resolve, and the comment is wrong about what the two values mean. I still need to confirm this against the helper's definition.

I'll pass commonChildBackgroundWhite as both the resting and the pressed colour under the helper's own parameter names, and rewrite the comment to say the resting and pressed states render alike. I could use a darker pressed attribute, as the green share button does, but that would change the row's look. The point here is only to line up with the helper. The 44 height, 6 corner shape and onClick stay the same. A test should check that the row fills the width, calls onClick when tapped, and keeps the same white background while pressed.